When a PDF render fails partway, the plugin can be left broken for that document. If a download breaks off, or the server returns something that is not a PDF, a leftover file or open handle can make later attempts on the same URL keep failing instead of starting over. If rendering one page throws, for example when asked for a width of 0, that page is never closed, and every later render of the document fails too. Each failure should be reported once and clean up after itself, so a retry or the next page request works normally.

Today `downloadPdf` opens the connection's input stream and a `FileOutputStream` on `pdfFile`, copies in 8192-byte chunks, and then closes both streams and disconnects. All of that cleanup happens only on the success path. If `read` throws because the server cuts the body off, both streams stay open, the connection is never disconnected, and a truncated `pdfFile` stays on disk. I expect a later call that finds that file, or reuses its path, to see a broken document, but I still need to check how the path is chosen.

The next step has the same gap. When `cp` is null, the code downloads the file, opens a `ParcelFileDescriptor`, and constructs a `PdfRenderer`. If the bytes are not a valid PDF, the constructor throws, the descriptor is never closed, and the bad file stays. I will wrap only the constructor: on failure, close `fd`, delete `pdfFile`, and rethrow, so the caller still rejects with "Render failed: " as it does now. For the download I will use try-with-resources on both streams, with a catch that deletes the partial file and rethrows, and a finally that calls `conn.disconnect()`. The resources close before the catch block runs, so the file is no longer held open when it is deleted. Rethrowing the caught `Exception` keeps the method's declared exceptions unchanged.

Page rendering is the worse problem. `PdfRenderer` allows only one open page at a time. The current code calls `openPage`, computes the size, creates the bitmap, renders, and only then calls `page.close()`. A width of 0 makes `Math.min(maxWidth, pageWidth)` zero, and `Bitmap.createBitmap` throws on a zero width. The page then stays open, and every later `openPage` on that cached renderer fails until the cache is cleared. I will put the work after `openPage` in a try with `page.close()` in finally. `targetWidth`, `targetHeight` and `bitmap` become declared before that block, because the code after it still needs them.

While I am here: two renders of the same document on different threads can both call `openPage`, and `clearCache` can close the renderer while a page is open. I will synchronize the open, render and close sequence on `cp`, and have `clearCache` take the same lock around `cp.close()`. Inside `clearCache` that lock is taken while `cache` is already held, so the order there is `cache`, then `cp`. I still need to confirm that no render path holds `cp` and then tries to lock `cache`, because that would deadlock. I am locking per document rather than on `cache`, so renders of different PDFs stay parallel.

Edge cases. The `pdfFile.delete()` calls ignore their result, and that is acceptable because the original exception is the one that matters. Rendering to a JPEG after the lock is released does not touch the renderer, so it can stay outside the lock.

Tests should pin down three things. First, a render with width 0 rejects with a message starting "Render failed: ", and a normal render of the same URL right after it resolves, which proves the page was closed. Second, a URL whose first response is not a PDF rejects. Third, a second response that breaks off halfway also rejects, and the third attempt resolves with the correct `pageCount`. That sequence proves neither a bad file nor a partial one survives to poison a retry.